When the price alert history fails to load, the screen shows nothing useful. The spinner stops and the list stays empty or stale, with no error message and no way to try again. A failed load should show the error state with a working retry.

Today the history request's error callback is a static no-op, ignoreLoadError. Only doFinally reacts to a failure, by calling onLoadFinished to stop the spinners. Because the error is swallowed, the user can't tell a failed request from an empty history, and the only way out is to leave the screen. The screen already has a statusView, so I'll replace the no-op with an instance handler, showLoadError, that sets the error status and enables reload. I won't build a separate error path or a toast. Using the existing status view keeps the retry inside the list, and doFinally still stops the spinners. ignoreDeleteError I'll leave alone, since delete failures are a separate concern.

One open question is loadMore. The handler runs for page loads too, so I need to check how setStatusError behaves when rows are already showing. The test should make the backend fail (500) and wait until row 0's tv_status shows the no-internet string. Then it clears the failure, clicks ll_center, and expects rows to load or the error text to go away.